Two problems show up on the card details screen. After a card is blocked, the card does not refresh when the user returns, so it still looks active. Tapping the deferred row opens the deferred details screen without the card's billing periods, so that screen has nothing to show. Both should reflect the real card data.

Right now `cardChangedLauncher` calls `reloadCard()` only when the returning screen reports RESULT_OK. The block card screen, though, finishes with its own code from `BlockCardActivity.getResultCode()`, so a successful block never triggers a reload. I'm widening the condition to accept that code as well, rather than changing what the block screen returns. Other callers may depend on its current code, and that still needs a look before touching it. I'll update the doc comment to say the block screen is the exception.

The deferred row currently goes through `openCardScreen`, which probably doesn't add the extra the deferred screen reads. I'll start `CardsDeferredDetailActivity` directly with "card_details" set to an ArrayList of `card.billingPeriods`, using `orEmpty()` so a null list becomes an empty one and doesn't crash. Tests should check two things: a reload happens on the block result code, and the intent carries the periods, including an empty list when they're null.